When the bomb tool is picked, its icon and hint text should rise together by the full 200 and, once the bomb is used, slide back down, hide, and leave the toolbar where it started. Today the pair travels short or unevenly, so the hint ends up misplaced.

In ShowHintListener a single MoveByModifier is registered on both the sprite and the hint. GameHudLayer does the same on the way back: one modifier goes to the icon and is also put into the text's SequenceEntityModifier, whose DelayModifier fires HideHintListener. A modifier holds its own elapsed time, so when two entities tick the same instance it probably runs about twice as fast. Each entity then stops well short of its 200, and the hide step may fire early. I will give each entity its own MoveByModifier and keep the shared one only where a single entity uses it. I won't build on the shared instance, for example by resetting it, since each entity needs its own time.

The test in ToolsAndPauseTest should pin the geometry. After tapping the bomb, the icon and hint are visible at 930 and 965. After the star tap and idle, both are hidden, back at 1130 and 1165, and toolLayer has returned to the Y it had before the tap. Separately, FontCache.loadFont loads from the type but stores the font under the path, so getFont looks up fonts by type and gets null. I will load from the path, store under the type, and check its callers' argument order.